In the last-window view, several names describe something other than what the code does. The flag and listener class are called as if they followed a scan, but they are registered with the BLE manager to hear when a connection attempt finishes. The boolean parameter of dismiss carries a name about a logo message, yet it only decides whether the activity's action bar is shown or hidden. This misleads anyone reading or calling this code. Names should match behaviour, and nothing the view does should change.

Right now LastWindowView keeps a boolean waitingForScan and a private ScanListener. showLastWindow sets the flag to true and registers the listener through ble.setConnectionFinishedListener. That listener implements BleManager.ConnectionFinishedListener, so onConnectionFinished is a connection-completion callback, not a scan result. It returns early if the flag is false, otherwise clears it, hides the progress dialog and then checks ble.connected. The comment in showLastWindow already describes this one-shot arming in terms of a callback, but the "Scan" names suggest device discovery, which this view never waits for.

The cause is plain misnaming. I'll rename the flag to waitingForConnect and the class and field to ConnectListener, and I'll update the comment that mentions the listener by name. The one-shot behaviour stays exactly the same: armed in showLastWindow, consumed on the first onConnectionFinished, ignored after that. The log strings still say "ScanListView 콜백", which is odd for this view. I'll leave that prefix alone so log output stays the same and only interpolate the renamed flag. It could be revisited later.

dismiss(boolean showLogoMessage) is the other mismatch. Its parameter only chooses between BlockCodingActivity.actionBar.show() and hide(), so the name should be showActionBar. This is a parameter rename, so callers compile unchanged, but anyone reading call sites gets the right idea. I won't add a second method or change the signature's type, because that would make callers change for no behavioural gain.

The same confusion between scan and connect shows up in neighbouring classes, and I'm fixing those names together. In ScanListView the timeout flag becomes connectTimedOut, since timeoutRunnable checks BleManager.connected. In BluetoothView the handler that posts connectTimeoutRunnable becomes connectTimeoutHandler, cubeTag becomes cubeId, and docHeight becomes blockWidth, because it holds board_block_width. In PacketBuilder the parameters are renamed to match the packet fields they fill. ScanListener is private and waitingForScan is package-private, so I still need to search the package for any other reads of waitingForScan before renaming.

No logic changes, so tests should confirm behaviour is preserved. They should check that after showLastWindow, the first onConnectionFinished runs the connected or failed branch and hides the dialog. A second callback without re-showing should be ignored. dismiss(true) should show the action bar and dismiss(false) should hide it. If PacketBuilder has a test, the documented example "2101002100070a03020311145a" should still be produced with the arguments passed in the same positions.